The contact's online status changes from a true/false flag to an integer value, where 1 means online. The single chat screen still reads and writes it as a boolean, so it no longer fits the contact model. The screen must keep showing online or offline correctly, including when presence updates arrive.

In SingleIMFragment, the header calls `selectedContact.getStatus()` as a condition to pick between the online and offline title. The presence listener calls `setStatus(true)` when `presence.getType()` is `Presence.Type.available` and `setStatus(false)` otherwise. Now that `PhoneBookContacts` stores status as an integer, both uses stop compiling and have to move to the new convention: 1 for online, 0 for offline. The contact list adapter, the chat list adapter and `IMManager`'s presence handling are changing the same way. I want this fragment to match them exactly, testing `== 1` rather than something like `!= 0`, so every screen reads the value the same way.

Edge case: any value other than 1 falls into the offline branch. That matches how the other screens treat it. A useful test pushes an available presence and then an unavailable one for the selected contact, checking that the stored status is 1 then 0 and that the label follows each time.